On the find page, rows a scan discovers are appended, but the list adapter is told each one changed rather than was inserted, so the list can drift from its data. Also, deleting items after the scan finishes resets the status line to "scanning", even though the scan is done. The list and status should stay accurate.

Right now the RecoverTool callback in FindActivity adds each found item to dataList. It then calls notifyItemChanged on the last index. That position did not exist before, so RecyclerView is never told the item count grew. Observers and animations then see an item count that differs from what they were told. The right call is notifyItemInserted at dataList.size - 1, because exactly one row was appended at the end. I'll make the same fix in the other screens that append and notify the same way, such as HideActivity, HideAddActivity, HistoryDownFragment, MyFragment and HideFragment.

The delete callback always rewrites tvFindDataSize with the "扫描中" text. That undoes the "扫描完成" state once the scan has ended. It should check isSuccess and show the finished text with the new count, or the in-progress text otherwise.

A test should register an adapter data observer before the scan starts. It tracks inserted and removed ranges and resets on onChanged. After the scan, the observer's count should equal itemCount.